Two problems in our HTTP helper. Looking up a contact by phone number breaks when the number contains characters such as "+" or spaces, because the number goes into the query string as-is. The file download helper writes whatever the server sends, including error pages, and can leave responses and file handles open. Lookups should work for any number, and failed downloads should fail cleanly without leaking resources.

The contact lookup builds its URL by plain string concatenation, so a phone value like "+86 138…" arrives at the server with the plus read as a space, or with a raw space that breaks the request. The other query parameters come from our own derived values, so the phone is the one user-supplied value that needs escaping. Android's Uri.encode covers it without bringing in a URL builder or changing how the rest of the URL is put together. Encoding the whole URL instead would be wrong, because it would also encode the separators.

In the download path, call.execute() returns a Response whose body is streamed straight into a FileOutputStream. A 404 or 500 still produces a file whose path gets returned. Neither the stream nor the response is ever closed, and an exception mid-copy leaks both. I'll check isSuccessful() first and return null (closing the response) on failure. I'll wrap the copy loop so the output stream is always closed, and close the response in a finally after the copy. One open point: callers already have to handle null from the other failure paths, but that still needs a look. A test should check that an error status yields null, that a number with "+" reaches the server intact, and that a successful download still returns the file path.